The drawer test on the main screen does not check the personal-info row, and nothing shows that this row stays usable on small phones. On a narrow screen its label can get squeezed until the row has no usable size, and users then cannot reach their profile editor from the drawer. The test should show that the personal-info row has a real size and opens the social profile editor, both on a narrow, short phone and on an ordinary wider one. The existing checks for favorites, survey and settings should keep working as they do now.

Right now `drawerEntriesOpenTheirScreens` signs up, builds one `MainActivity` under the default configuration and settles. It then uses a local `click` helper that finds the view, asserts its width and height are positive, performs the click and returns the class name of the next started activity. The favorite entry, the survey and settings are covered. The personal-info row, `llPersonalInfo`, is never tested. Because only one screen size is built, a layout that collapses on small devices would go unnoticed.

I want two activities. For the first I set Robolectric's qualifiers to `w320dp-h470dp` and build a narrow `MainActivity`. Then I switch the qualifiers to `w360dp-h800dp` and build the usual `main`. I'm not writing a second test method, because the sign-up flow is already done once here. The `click` helper gets a `screen` parameter that defaults to `main`, so the existing assertions stay as they are. There is an edge case: an activity may start something by itself during setup, and that stale intent would then be read as the result of the click. So before clicking, the helper drains `nextStartedActivity` on that screen until it returns null. I'm also putting the measured width and height into the size assertion message. That way a failure on the narrow screen shows how the row collapsed, not just "false".

The test has to pin down two things. On both configurations the personal-info row must have a positive size, and clicking it must start `EditMySocialProfileActivity`. The favorites, survey and settings checks keep running against the wider activity. If the narrow assertion fails, the drawer layout will probably need its own fix. That needs a look separately.